In the verification-code countdown in ObtainVerCode, the local Message built for each tick is named `mag`, which looks like a typo and reads poorly next to the surrounding log text that says "msg". Rename it to the conventional name so the countdown code is easier to read, with no change in behaviour.

Inside the countdown loop, each tick gets a Message from Message.obtain(), sets what to 0x1001 and arg1 to the current time, and passes it to handler.sendMessage. It then decrements time, logs "msg  time = ", and sleeps 1000 ms. When the countdown ends, it sends 0x1002 with sendEmptyMessage and returns. The only problem is the variable name `mag`. It is probably a slip for `msg`, which is the usual Android name and already appears in the log string just below.

This is purely cosmetic. I rename the local in its declaration and in its three uses, and leave the what code, the arg1 payload, the handler calls and the timing as they are. The variable is local to the loop body, so nothing outside this method can refer to it. I don't need a new test. At most I'd check that the handler still gets 0x1001 with the decreasing arg1 and then 0x1002.